The two `initPlayer` helpers that build the video player depend on classes with unclear names from a package called `unnamed`: `r61`, `nt0`, `nq0` and `sl1`. They call methods such as `A`, `z`, `E`, `x`, `R0` and `e1`. These are not ExoPlayer's public API, and the module cannot be built against the real library. Callers also cannot see what type they get back or what listener they must pass.

The helpers should be written against ExoPlayer's public API. They should return a `SimpleExoPlayer` and accept a `Player.EventListener`, and playback should behave as it does now.

Both overloads do the same thing today. They build a `DefaultDataSourceFactory` with a user agent from `sl1.c0`. They build a player through `r61.b(context)`, give it a media source factory via `.A(nt0.b(...))` and finish it with `.z()`. Then they call `E(2)` and `x(true)`, create a media source from a second `DefaultDataSourceFactory(context, "initPlayer")` via `nt0.b(...).c(uri)`, and pass it to `e1`. The view overload first makes the `PlayerView` visible and attaches the player. The listener overload calls `R0(listener)` instead. The names are unclear, but the call shapes line up one-to-one with a small set of ExoPlayer calls. `sl1.c0` matches `Util.getUserAgent`, `r61.b/A/z` matches `SimpleExoPlayer.Builder` with `setMediaSourceFactory` and `build`, and `nt0.b/c` matches `ProgressiveMediaSource.Factory` and `createMediaSource`. `E` and `x` match `setRepeatMode` and `setPlayWhenReady`, `R0` matches `addListener`, `e1` matches `prepare`, and `nq0.c` matches `Player.EventListener`.

I will do a direct name-for-name translation and nothing more. I could merge the two overloads into one helper, or move to the newer `setMediaItem` flow. Either would change call order and behaviour for callers I have not checked, so I keep the structure as it is. That includes the repeat mode value 2 and attaching the view before the media is set. The existing comment points out that the media comes from the second factory, not the one given to the builder. That is unchanged here and is worth a separate look later.

The library version in the build still needs a check. `SimpleExoPlayer.Builder.setMediaSourceFactory` and `prepare(MediaSource)` both have to exist there. In some versions `prepare(MediaSource)` is deprecated, which is acceptable for now. `contentUri!!` stays as it is. Every caller of `initPlayer` needs a look too. Anything that stored the result as `r61` or built an `nq0.c` listener has to move to `SimpleExoPlayer` and `Player.EventListener`. Other parts of the project are probably being brought to a buildable state at the same time, so these call sites may already be changing.

A test should run on a device or in an instrumented environment and check the following. Each overload returns a `SimpleExoPlayer` with repeat mode 2 and `playWhenReady` true. The view overload leaves the `PlayerView` visible with its `player` set to the returned instance. The listener overload delivers at least a state-change callback to the listener it was given. The test should also confirm the module compiles with no imports from `unnamed` remaining.